A save store can be left holding no record, for example when a save's write fails. Opening it for reading then still reports success, so the game behaves as if a saved game exists. An empty store should count as no save. Also, a failed write should not leave the store open.

In read mode, open calls store.getRecord(1) and swallows any RecordStoreException, then returns true. If the store exists but has no record, the exception is ignored and buffer stays null. The caller therefore thinks a save was found. That matters because close is the only place a record is added. If addRecord throws there, the store is left behind, empty. Worse, the catch in close skips closeRecordStore, so the store also stays open.

I want open to treat a failed getRecord as a failed open: call close() and return false. That clears the store and buffer the same way the other failure paths should. In close, I'll wrap the addRecord in a try/finally so closeRecordStore always runs, and exceptions still fall to the outer catch. In read mode writing is presumably false, so calling close() there won't try to add anything.

The javadoc needs a line saying that an empty store also fails to open. The test should create a store with no record and check that Continue is rejected, just as it is when no store exists.